Every network request made through the shared Volley queue goes to whatever URL the caller built, so requests are not pointed at the current shop's API. Requests should automatically reach the right shop API endpoint without every call site assembling that address itself.

Right now `VolleyUtil` lazily builds one application-wide `RequestQueue` with `Volley.newRequestQueue(context.getApplicationContext())`, using the default stack. URLs are used as given, so routing to the shop API depends on each caller. Changing every request site would scatter the logic. Volley's `HurlStack` accepts a `UrlRewriter` that runs on each request. So I pass `new HurlStack(YZUser::shopApiUrl)` when the queue is created. That method reference only compiles if `YZUser.shopApiUrl` is a static method taking a String and returning a String. Its signature in the other files still needs a check.

The queue is a double-checked singleton built once, but the rewriter runs per request. So if the shop changes later, later requests should still resolve through the current value, assuming `shopApiUrl` reads live state. One edge case matters: if the rewriter returns null, `HurlStack` refuses the request with an IOException. `shopApiUrl` should therefore always return a usable URL, or callers will see network errors in the existing error handling. A test should check that a queued request's final URL is the rewritten one, that it follows a shop switch, and what happens when the rewriter returns null.